The resource wait tests include a case where a download the app never started, created straight through the downloader library with a forced re-download and an artificial server delay, is used to stage a race between a download ending and the file being released. The case leans on timing and on library internals rather than on anything the app does itself, so it is a weak guard and awkward to keep. I want that case gone from the test class. The remaining wait-screen tests should stay as they are, and the class should not keep imports that nothing uses.

The test class checks that the wait screen hands over to the game once content arrives. Most tests go through ContentDownloadManager, for example starting download 2 and then waiting up to 20 seconds for ChooseWordsFragment. One test does something else. It sets the system property content.delay.ms to 1000 and builds its own BaseDownloadTask through FileDownloader.getImpl(). The task targets Level_1.zip under ImagesDirectory/Words, its URL comes from AppUtils.serverUrl, and it uses setForceReDownload(true) with a bare FileDownloadSampleListener. The test polls until getStatus stops being INVALID_STATUS, opens the placement game, clears the delay, and waits for the game to appear. Its point is the moment when the downloader has reported the end of a download but has not yet released the file, and the app itself did not start that download.

That setup depends on when the library reports status compared with how long the server delay holds things up. It also depends on a download the app never creates. So it probably says more about the downloader's internal ordering than about our wait-screen logic, and it is the kind of test that turns flaky. I am dropping it rather than rewriting it through ContentDownloadManager, because through the manager the situation it stages, a download nobody in the app is waiting on, does not arise in the same way.

Once the test is gone, BaseDownloadTask, FileDownloadSampleListener, FileDownloader and AppUtils have no users left in this class, so their imports go too. MessageSnapshotGate, MessageSnapshotFlow, FileDownloadStatus, File and CountDownLatch stay imported, since other tests in the class probably still use them. I should confirm that before building. No production code changes. The other tests keep their current assertions and their 20-second waits.